The photo and social service class is very hard to read and maintain. Its HTTP client, REST layer and date formatting are reached through types and methods with unclear short names, such as `ed.b_2`, `.a(...)` and `.OC()`, so nobody can tell what a call does without digging. The API base address is also hardcoded, so the service cannot be pointed at a test or staging backend. The class should use the networking and date libraries through their normal public names. Every request, callback and timestamp must behave exactly as it does today. The API base URL should be overridable with the `garveno.api.url` system property.

Today the enum constructor builds a logging interceptor at header level and a client with 30-second connect and read timeouts and a 60-second write timeout. It attaches the interceptor only when `GarvenoApplication.isLoggingEnabled()` is true. It then builds the REST adapter against a fixed base URL and creates `SocialApi` once. Each request method reads the auth token at call time and hands an `ApiCallback`, or in `loadFeedPage` an inline callback, to a call object. The problem is readability, not behaviour. Calls like `builder.abi()`, `retrofit.z(...)`, `response.aiD()` and `dateFormat.e(now)` tell a reader nothing, and every method is full of them.

The fix is to use OkHttp, Retrofit and Joda-Time under their real names, keeping the same arguments in the same order. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, with the same values. `call.a(...)` becomes `enqueue`, and the generic body type `ac_2` becomes `ResponseBody`. In `loadFeedPage` the checks become `response.code()` and `response.body()`, but the logic stays the same. Only a 200 with a non-null body posts a `RetryableResponseQuery`. A 404 maps to `EMPTY`, any other status maps to `SERVER_ERROR`, and a transport failure reports -1. I could keep the unclear wrappers and add comments, but that leaves every future edit just as hard. Adding a separate wrapper layer would only add another indirection. Calling the library APIs directly is the smallest readable form.

The base URL moves behind `System.getProperty("garveno.api.url", ...)`, with the current address as the default, so production behaviour does not change. The property is read once, in the enum constructor. That means a test has to set it before anything first touches `PhotoSocialService.INSTANCE`. The converter becomes a Gson converter built from a shared Gson instance. I need to check that its field naming matches what the old converter produced, or the JSON field names on the wire could change.

For the timestamp formatter, the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS` and the offset call with arguments `"Z", true, 2, 4` carry over to `appendPattern` and `appendTimeZoneOffset`. Both serialize methods keep converting to UTC before printing, so the output keeps millisecond precision and the same offset shape. The multipart parts keep their names: "fileupload" for the avatar, "fileName" for the photo, and a plain-text description. Argument order matters here, since `RequestBody.create` takes the media type first. `MediaType.parse` can return null for an odd mime type, and I should check how the upload path handles that.

Other code has to move with this class. `SocialApi` needs proper Retrofit annotations and `Call<...>` return types, with the token sent as the X-Auth-Token header. `ApiCallback` must implement Retrofit's `Callback`, keep `onSuccess` package-private, since `likeContent` overrides it without `public`, and treat a null query or command as "post nothing". The build files probably need Retrofit, the Gson converter, the OkHttp logging interceptor and Joda-Time declared explicitly. That still needs a look.

A test should run against a mock server reached through the property. It should pin down the feed status mapping for 200, 404 and other codes, plus the -1 report on a transport failure. It should check the header name, the multipart part names, and that `serializeQuery` gives the expected string for a known non-UTC `DateTime`.